The video play status in the detail base view is tracked with bare integers: -99 for "not set yet" and 1 for "playing". These magic numbers are hard to read and easy to get out of sync with the rest of the detail code. The status should be expressed through the detail module's shared play-state definitions.

Today mVideoPlayStatus starts at -99, and isVideoPlaying returns true only when the value equals 1. The Javadoc explains the meaning, but every other place that sets or compares this status has to repeat the same literals. A typo or a changed code elsewhere would silently break isVideoPlaying. The detail model package already has, or is getting, a PlayState holder. Pointing the field's initial value at PlayState.INVALID and the comparison at PlayState.PLAYING ties this class to one definition. I'm not adding a private constant here because it would duplicate that definition.

PlayState.INVALID and PlayState.PLAYING probably have to keep the values -99 and 1. Otherwise stored or passed-in statuses would change meaning, so I need to check that. The int field type stays, so setters and callers keep compiling. The Javadoc still quotes -99 and 1 and should be reworded to name the states. A test should confirm that isVideoPlaying is false before any status is set and true only for the playing state.